The mock server in our test base answers by path alone, so a test cannot give a different response to a GET and a POST on the same URL. The chat tests need this, since the chat endpoint is loaded with GET and sent to with POST.

Right now the dispatcher in AppTest looks up `answers[path]` using the encoded path and falls back to a 404. Calling `answer` twice for "/client/order/9/chat" just overwrites the first body. Without method-specific answers, a chat test would have to settle for one body serving both loading and sending, which it doesn't want. I want to keep every existing call working unchanged. So `answer` gains an optional `method` that defaults to null, and the key becomes "METHOD path" only when a method is given. The dispatcher tries the method-qualified key first, then the bare path, then the 404.

Because a method-qualified key takes precedence, a POST answer can sit alongside a catch-all path answer for the same URL. Method strings have to match `request.method` exactly, probably uppercase such as "POST". The chat test should show a POST getting the method-specific body while GETs still get the list.